The activities don't agree on where ActionDispatcher and ProgressListener live. Some import them from an event package, some from a callback package, and one from the root package. The screen setup and dispatch calls also go by different names. This comment screen should use the one shared listener package and the common setup and dispatch API so that it builds and behaves like the other activities.

BottomCommentActivity today imports ActionDispatcher and ProgressListener from the event package. It calls ActivityHelper.setupWindow(this) in onCreate and uses ActionDispatcher.getInstance().execute(...) in simulateBackKey. Other activities reach the same concepts under different names: callback imports, a root-package ProgressListener, initWindow and setStatusBarTransparent. The dispatcher class in the listener package exposes dispatch(listener), and the other activities are moving to ActivityHelper.initActivity. So this file has to follow, or it will no longer compile against the consolidated classes. I keep the edit to a rename: switch the two imports to the listener package, call initActivity, and call dispatch. I don't change the body of the anonymous ProgressListener.

One behavioural point needs a look. The listener-package dispatcher runs onProgress(0) on a single worker thread and then onFinish(100) and onComplete(100) on that same thread. If simulateBackKey's callbacks touch views or finish the activity, they probably need to post to the UI thread. I should also check that initActivity does the window setup this screen relied on, since the soft-input mode is still set explicitly afterwards. A test should confirm the back-key simulation still fires, with onFinish and onComplete running once each even if onProgress throws.